The animated toggle builds its full-width container through a project-local size helper, `SizeModifier.fillFraction`, instead of the standard Compose layout call. Related composables already call `SizeKt.fillMaxWidth` directly, and helper wrappers like this one are being retired across the codebase. The toggle should fill the available width through the standard layout API, with no change in appearance or behaviour.

Inside `animatedToggle`, when `shouldExecute` lets the body run, the code passes `SizeModifier.fillFraction(Modifier.Companion, 1.0f)` as the modifier for `AnimatedContainer.AnimatedContainer`. The content is a `PaginationBar` lambda built from the bag history, the two flags and the two callbacks. The only thing wrong is the helper: it is a project-local name for what the Compose foundation `SizeKt.fillMaxWidth(modifier, fraction)` already does. Other composables, such as the ad banner section, the cart review card and the cart product row, already call `SizeKt.fillMaxWidth` directly, so I switch to that and add the import for `androidx.compose.foundation.layout.SizeKt`.

I keep the fraction at 1.0f and leave everything else as it is: the call arguments, the lambda key, the `$changed` value 1572864 and the default mask 62. The branch still sets `usedModifier` to `companion`, so the restart lambda behaves as before. Before I trust the swap, I still need to check that `fillFraction` really maps to fill-max-width and not to fill-max-size. If it doesn't, the layout changes. A UI test should pin down that the toggle spans the parent's full width while its height stays set by its content. Whether `SizeModifier` has other callers, and can be deleted, also still needs a look.